The company module's data binding classes disagree on where helpers live and what they are called. ViewStyler and ViewUtils are imported from different packages in different files, and the click callback type has an awkward name. Align every binding on one helper package and one clearly named click dispatcher, so the module stays consistent and builds against the shared helpers.

Right now FragmentCompanyApplyStatusBindingImpl imports ViewStyler from adapter. It implements BindingClickListener.BindingClickCallback and wires mCallback1 as a BindingClickListener with id 1. The sibling bindings are split. Some import from adapter, some from bindingadapter, and some already use bindingadapters, so the helper package is inconsistent across files. I want everything on bindingadapters, and the click type renamed to ClickDispatcher with a nested ClickCallback. The constructor shape stays as it is: the callback target plus a source id, still 1 here.

This has to happen across the module at once. The apply, info and gx-home bindings need the same import and implements swaps. In this file only the imports, the implements clause and the listener construction change. The callback method itself probably keeps its signature, but I still need to check it against the renamed interface. Renaming the type alone is not enough, because stale imports of the old packages would break compilation.

A test should confirm that tapping the bound view still reaches the fragment's handler with id 1, and that styling through ViewStyler still applies after the rebind.